Delegated-property references across the codebase are typed with the short, unclear name `jf.h`. That name tells a reader nothing about what the value is. Give these references their proper Kotlin reflection type so that property delegate code reads plainly and stays consistent everywhere.

In InterstitialAdLoader the constructor takes `AdUnitConfig.properties[1]` into a local of type `h`, imported from `jf.h`. It passes that local to `config.interstitialAdUnitId.getValue(config, property)` to get the ad unit id before the load starts. The same opaque type shows up in many other places that index into RemoteConfig's property arrays or that read WalletFragment's and others. I will switch the import to `kotlin.reflect.KProperty` and type the local as `KProperty`. The elements are already property references handed to delegates, so this is the type that says what they are.

This should only change a declared type. The index, the `getValue` call and the callback flow stay as they are. I still need to check that every `jf.h` user, including the array declarations like `RemoteConfig.PROPERTIES`, moves in the same step. A mismatch between element and array types would fail compilation, so a clean build plus the ad-loading path still resolving the right unit id is what to pin down.